The drawing resize action still drives sheet components the app no longer uses: it disables "rotators", waits on "freeze bars" and posts its refresh through a handler on the context. Resizing a chart drawing and undoing that resize should work with the current drawing editor and freeze pane controller. The editor should be locked while the resize runs and enabled again afterwards, even if the resize fails. Undo should put the drawing back to its original box under the same key.

Right now `waitUntilReady` disables `context.getRotators()`, calls `getFreezeBars().calculate()`, and then polls the `calculated` flag up to 10 times, 50 ms apart. `postRefresh` posts a `ResizeRunnable` through `context.getHandler()`, and it is called from `finally`. For drawing type 1, execute calls `regionHelper.resizeDrawing`, keeps the key in `savedDrawingKey` and reports through `onExecuted`. Undo calls `resizeDrawing` again with `originalDrawing` and the saved key, then `onUndo`. These calls belong to the older sheet layer. The pieces I need now are the drawing controller's `editorView`, the freeze pane controller with `updatePane()` and an `updating` flag, the quicksheet's handler, and `setSeriesRange` on the region helper.

I'm keeping the bounded polling loop as it is: the same 10 tries and the same sleep, and it still carries on if the controller never settles. Only the exit condition changes, to "not updating" instead of "calculated". A completion callback would be neater, but it would change how the action waits and how undo waits, and I want this move kept narrow. The saved key becomes `pendingKey`, and execute reports through `onRedo`, so redo and first run share one path. `ResizeRunnable` gets the matching change: it re-enables `editorView` when that exists, instead of showing a resize handle. `ClearEndListener` moves to `moveDrawing` and the quicksheet's action callback.

One edge case: the runnable guards against a null `editorView`, but `waitUntilReady` calls `setEnabled(false)` on it directly, so I need to check whether it can be null when a resize starts. Tests should cover three things. Undo should restore the original box under the same key. The editor should be enabled again after both a normal resize and one that throws. The wait should end on its own bound if `updating` stays true.